When a task has no stored custom fields row yet, the DAO's custom-field queries for the flow and the blocking getter still declare a non-null String. The types should admit the missing case, like the suspend getter already does. Otherwise callers get a crash instead of an absent value.

In CustomFieldsTaskDao, three queries select custom_fields by task_id and workspace_id. Only the suspend getCustomFieldsByTaskId returns String?. The flow getFlowCustomFieldsByTaskId emits String and the blocking getCustomFieldByTask returns String. For a task with no row yet, the query returns no value. Room probably either emits a null into a non-null Flow or fails on the blocking call, so the declared types are wrong. The repository wrapper even carries a comment pointing out the mismatch.

The fix is to make both return types nullable: Flow<String?> and String?. Treating a missing row as an error would break the case that is normal for new tasks. Filtering nulls out of the flow would hide the "no fields yet" state from observers. The repository's getFlowCustomFieldsByTaskId must change to Flow<String?>, and its comment should now say that a missing row yields null. Every collector and caller of getCustomFieldByTask still needs a look so each one handles null explicitly. A test should check that a task with no row gives null from both the flow and the blocking getter, and that a stored value comes back unchanged.